The reset action and the dashboard classes store their shared UI state, such as the dialog and trip-B flags, under an unclear type called F.f0_2. Type these fields as Compose's MutableState so that readers can see what the fields are. Readable types make the code easier to maintain.

Right now ResetSpeedTestAction holds showSecondTrip and showDialog as F.f0_2. The same values pass through ResetButtonContent, TabPageContent and SpeedTestContent with that type. Every use treats them as observable state: callers read them with getValue(), and the reset action probably writes them back. The type name says none of this. Since they behave like Compose MutableState, I want the fields and the constructor parameters typed that way, with the androidx.compose.runtime import added.

The signature and the callers have to change together. ResetButtonContent builds the action from its own fields, and it gets those fields from TabPageContent and SpeedTestContent, so all of them move to MutableState at once. Otherwise the types won't line up at the constructor calls. I'm leaving the field order and assignments alone. The body probably keeps calling setValue/getValue in the same way, but I should check that those calls still resolve on MutableState. A test should pin down that reset still clears showDialog and flips showSecondTrip as it did before.